When an ad has a valid button style, its action button is tinted with the ad's theme color. The drawable behind that background is shared, so the tint can spread to other buttons that use it. Each ad's button should show only its own theme color.

At present, when AdCellHelper.hasValidButtonStyle(adFeedCell) holds, the code loads R.drawable.ad_bg_action_button_active_round_theme_color from the resources and casts it to GradientDrawable. It then calls setColor with the parsed themeColor and assigns the drawable as actionButton's background. Drawables loaded from resources share their constant state. Calling setColor on one instance therefore probably changes the shared state, so other ad cells and any other view using the same drawable end up with whichever theme color was set last. In a recycled feed that shows up as wrong colors.

The smallest fix is to call mutate() on the loaded drawable before casting and coloring it, so this instance gets its own state. Another way would be to build a fresh GradientDrawable in code, but that would repeat the shape and corner settings already defined in the resource. A safe call keeps the null path intact. The cast is still optional, and the existing try/catch still handles a bad color string. A test should bind two cells with different theme colors and check that each button keeps its own color.